Two problems. First, the "my spread" screen shows the task-detail title instead of its own "my spread" title. Second, the QR scanner stops listening for codes once it decodes any text. So after it shows a non-spread result, a real spread code scanned next is ignored and the user is stuck. The screen should be correctly labelled, and scanning should continue until a spread code opens registration.

MySpreadActivity sets its title from R.string.taskdetail_title, which is simply the wrong string. It should use R.string.user_cneter_my_spread. In CaptureActivity, the preview callback calls camera.setPreviewCallback(null) as soon as reader.decode returns any text, before handleResult runs. handleResult only shows non-spread text in tv_capture_result and returns, so no further frames are ever decoded.

I could re-register the callback in the non-spread branch. It is simpler to move the detach into handleResult, just before it builds the uId bundle and starts UserActivity, so only a spread code stops the camera. Frames without a code still fall through ReaderException as before. I'll update the class comment to say scanning goes on.

In SpreadJobsTest I'll assert the spread screen's tv_comment_title equals the spread string. I'll also extend the scanner test: after other text is shown and the activity isn't finishing, feed a frame with a share URL carrying uId and assert the activity finishes. I'll rename that test to match.